Callback parameters across the app's listeners have meaningless names like i, s, s1 and s2. This makes the code hard to read, so the prompt-handling logic in the captcha web client is confusing. Rename the parameters to names that say what they hold, without changing behaviour.

In CaptchaManager's WebChromeClient, onProgressChanged, onReceivedTitle and onJsPrompt take parameters named i, s, s1 and s2. The JSON parse reads s1, and nothing says that s1 is the prompt message rather than the URL or the default value. That confusion is the real readability cost here. WebChromeClient's documented order is url, message, defaultValue, so I name them that way. The parse then visibly reads message. Progress and title become newProgress and title.

This is a pure rename. Every use inside the bodies must follow: the JSONObject constructor now takes message. The ret handling and the comment about optInt defaulting to 0 stay untouched. The same cleanup goes across the other callbacks in the app, such as the lock callbacks using code and message and onTick using millisUntilFinished. Behaviour is unchanged, so existing tests should pass as they are. The check that matters is that onJsPrompt still parses the message argument and not url or defaultValue.